The default login UI configuration no longer compiles against the current login, policy and status-bar helpers. It still imports the status bar utility from its old package, calls the old getter-style accessors for the last login method, and asks the policy helper for the terms and privacy links through methods that are gone. The quick-login screen has to build again and keep showing the same "last login" tip and policy links as before.

Right now getDefaultUIConfig imports util.StatusBar, reads the last login type through LastLoginMethod.getLastLoginMethod(), checks LastLoginMethod.isLoginMethodEnabled() as a function call, and passes PolicyTextHelper.getTerms() and getPrivacy() into setTerms and setPrivacy. The helpers have moved or changed shape. The sibling config files now import statusbar.StatusBarHelper under an alias, call currentLoginMethod(), and treat isLoginMethodEnabled as a property. I am bringing this file in line with them. For the policy links I am switching to the termsUrl and privacyUrl properties on PolicyTextHelper, and I still need to check that those are their names there. I am aliasing the import to StatusBar, the same way the other files alias theirs to StatusBarUtils, rather than renaming every call site. That keeps the body of the function unchanged and the change small.

The behaviour has to stay the same. The `when` keeps its branch order: a last quick login wins first, then the enabled check applies only outside phone mode, and the comment says phone mode shows the tip only for verification-code or phone-password logins. The margins and visibility values are untouched. I should confirm that currentLoginMethod() returns the same strings as before, such as "quicklogin", and that termsUrl and privacyUrl carry the same links the old getters returned. A useful test would set each last-login value in both phone and non-phone mode, then check the tip's visibility and top margin and the terms and privacy links handed to the builder.